When the new payment method screen is opened through the bundle builder, the visibility value depends on a bit of the defaults mask, so callers that leave that bit clear get a visibility of 0. The screen should always be built with visibility 3, whatever mask the caller passes.

In buildBundle, three values are resolved against defaultsMask. The sub-action falls back to 3 when bit 4 is set. The payment type falls back to 0 when bit 32 is set. Visibility is computed inline: it is 3 when bit 8 is set and 0 otherwise. So any caller that does not set bit 8 produces a bundle with visibility 0, which is the behaviour we no longer want. Visibility also has no passed-in parameter, so the mask bit only switches between two constants.

The simplest fix is to assign 3 unconditionally and stop reading bit 8. That leaves the mask semantics for bits 4 and 32 and the rest of the bundle construction unchanged. Callers may still set bit 8, which becomes a no-op, and that is harmless. A test should build the bundle with masks both with and without bit 8 and assert the stored visibility is 3 in every case. It should also check that the sub-action and payment type still resolve from bits 4 and 32.